The widget drawing code has leftover clutter: a start timestamp in drawWidget is taken and never read, and the private drawWidget overload has a null check on App.sharedState whose body only assigns a local that is never used. Clean these up so the rendering path is easier to read.

In the public drawWidget, timeInit gets System.currentTimeMillis() at entry. As far as I can tell that value is never used afterward, so it is probably a remnant of timing or debugging. The private drawWidget(values, canvas, offsetX, offsetY, scaleAmount) starts by checking whether App.sharedState is null. If it is, it copies App.sharedStateManager into a local WidgetStateManager<SharedState> and then does nothing with it. The block has no effect. Its only purpose seems to be what keeps the WidgetStateManager import in this file.

I'll delete both pieces and the import. I'm not going to finish the null branch by, for example, loading the state from the manager. What that ought to do is a separate question, and it would change behavior. Simply reading a static field shouldn't trigger any side effects, though it's worth checking that App doesn't do anything unusual when its fields are accessed. Output should stay identical, so a rendering test that compares the bitmaps from before and after for both hdpi and non-hdpi values should show no differences.